The dependency factories name their provider fields and constructor parameters in ways that do not match what they hold. In ComponentFactory, for example, headerProvider actually carries the ApiServiceHolder, and the constructor's second parameter is called configStoreProvider. Readers have to lean on explanatory comments to wire things correctly. The names should describe their types plainly, so the code explains itself and mistakes in wiring are less likely.

ComponentFactory keeps three providers, componentProvider, headerProvider and storeProvider, and get() passes their values to the SdkConfigManager constructor in that order. The second constructor parameter is named configStoreProvider but is stored in headerProvider, and what it holds is an ApiServiceHolder. A javadoc warns that the second parameter fills headerProvider and that constructor argument order must match the SdkConfigManager constructor. Its warning about headerProvider is needed solely because the names mislead. I will rename the fields and parameters after their types: metrixLifecycleProvider, apiServiceHolderProvider and preferenceStoreProvider. Once the names say what they hold, the warning comment is redundant and can go. Keeping it while changing the names would only add noise.

Nothing changes in behaviour. Each field keeps its type and its position, and get() still builds SdkConfigManager from the same three values in the same order. The fields are public, so anything reading them by name would break. I still need to check the project for such accesses. The sibling factories are getting the same treatment in this pass: ParcelSenderFactory, UserIdHolderFactory, DeeplinkLauncherFactory, EventCourierFactory and AttributesHolderFactory. A test should confirm that ComponentFactory.get() passes each provider's value to the matching SdkConfigManager argument.